The country picker view no longer builds against the current API of the letter index bar and the list's section decoration: it still assigns their layout manager, hint text view and data as Kotlin properties, and those properties no longer resolve. The screen needs to compile again and behave as before. The side index must scroll the list, show the pressed-letter hint, and share the adapter's sorted country list so that letters line up with rows.

In CountryView the setup code sets mLayoutManager and mPressedShowTextView on the LetterIndexBar with property syntax. After loading, the same sorted datas goes to mAdapter, to the index bar's mSourceDatas and to mDecoration's mDatas. The index bar and decoration now expose their state through Java-style setters named setmLayoutManager, setmPressedShowTextView, setmSourceDatas and setmDatas. Kotlin probably won't map that "setm…" naming, perhaps with no matching getter, onto the old property names, so the assignments fail. Changing those classes' naming would touch every other caller, so I'll call the setters directly from Kotlin instead. The arguments stay the same. The layout manager is still passed only when the cast gives a non-null manager, and mDecoration keeps its safe call.

While I'm in this file, the nested check in the refresh path uses mDatas?.isEmpty() even though the lines above already call mDatas.isEmpty() and mDatas.clear() without a safe call. The ?. is redundant, so I'll drop it and leave the behaviour alone. A test should check that after the list loads, the index bar and decoration get the same list instance as the adapter, and that pressing a letter scrolls the RecyclerView and shows the hint in tvSideBarHint.